The selection dialogs (school, teacher, class, job pickers) only accept a mutable list of items. Callers holding a read-only list, such as data from a response model, have to copy it just to open a picker. Callers should be able to pass any list.

Right now SchoolCheckDialog declares its `data` property as `MutableList<SelectSchoolBean>`, and its private MyAdapter takes the same type before handing it to BaseQuickAdapter. Within the adapter's visible part, convert only reads each item to set text, so nothing shown needs mutation. Still, I should check the rest of the dialog, such as the click handlers and the selection logic, for anything that mutates `data`. The strict type makes callers with a plain `List` call `toMutableList()`. I am also relying on BaseQuickAdapter's constructor accepting a read-only `List`, and I need to confirm that in the library version in use.

I am loosening both the property and the adapter parameter to `List<SelectSchoolBean>` rather than adding copy overloads. A wider parameter type still accepts existing `MutableList` callers, so those call sites should still compile. I am applying the same change to SchoolPartDialog, TeacherPartDialog, ChangeTeacherDialog, ClassCheckDialog and JobsPartDialog to keep the pickers consistent. A useful test is to open each dialog with a `listOf(...)` argument and check that it renders and reports the chosen item.